The motion card binding no longer agrees with the base binding class it extends. It refers to views, listener fields and setters under names the base class does not declare (secondary/primary buttons, a badge text, close and dismiss listeners, a card model). It also imports the card view model and the view binding adapters from packages the rest of the project no longer uses. As a result the card binding cannot build against its base. I want the card binding to line up with the base class's neutral names and the shared packages so it compiles again and its views, listeners and model stay wired the same way.

Today MotionCardBinding sets tags on, and binds, three views it calls secondaryButton, badgeText and primaryButton. It keeps listeners called primaryClickListener, secondaryClickListener, closeClickListener and dismissClickListener, plus a cardModel. Its setters carry @Override. The base class BaseMotionBinding declares none of these. Right now it exposes avatarView, titleText and headerLayout, protected fields named after contact actions, and abstract setters such as setOnInfoClick and setContactViewModel. Those overrides cannot resolve, and the field reads fail. On top of that, the subclass casts to settings.CardViewModel while the base uses viewmodels.CardViewModel, so even the model setter's type would not match.

The base class is moving to role-neutral names: firstButton, countText, secondButton, a viewModel field, and first through fourth click listeners with matching abstract setters. CardViewModel is coming from models, and the binding adapters from adapters. I will rename the subclass to those names rather than keep its own vocabulary and add aliases. The generated-style binding only works if the base's public view fields and protected variables are the single source of truth. Duplicate fields in the subclass would shadow them and leave the base's copies null.

The mapping has to preserve behaviour exactly, so I will follow the dirty flags and the setVariable ids rather than the old names. The secondary listener sets flag 0x10 and is applied under mask 0x110 to the old secondaryButton. That pair becomes firstClickListener and firstButton, reached through id 19. The primary listener sets flag 8 and is applied under 0x108 to the old primaryButton. That becomes secondClickListener and secondButton, id 28. Close (id 44) becomes the third listener and dismiss (id 72) the fourth. Both still only store the value without touching dirty flags or notifying. cardModel becomes viewModel under id 148, still marking 0x80. badgeText becomes countText everywhere: the drawable lookup uses its context, the translationY update sits behind the SDK check, and the background and text adapters target it.

One oddity to keep an eye on is the word pairing. The base constructor takes the ImageView argument named avatarView for firstButton and headerLayout for secondButton. So "first" now lands on what was the secondary button, and "second" on the primary. That is intentional given the flag mapping. I will leave the local variables in executeBindings (mPrimaryListenerValue, mSecondaryListenerValue) alone beyond what they read, since renaming them changes nothing. The setVariable ids themselves stay the same.

Other places probably still call the old setters, setCardModel or setPrimaryClickListener for example, or read badgeText. Fragments and layouts that drive this card need a look. Other bindings moving their adapters into the adapters package, like ContactItemBinding9, are part of the same sweep. I also need to confirm that ViewBindingAdapters.setGuidePercent, ViewAdapters.setBackground and TextBindingAdapter.setText exist with these signatures in the adapters package.

A test should pin the wiring, not the names. Calling setVariable with 19 and 28 and running pending bindings should put the listeners on firstButton and secondButton respectively, and a click should reach the right one. Id 148 with a model should update countText's text, background and translation, and the guideline percent. Ids 44 and 72 should be accepted while setVariable still returns false for an unknown id.